The ongoing gazette list wires its row interactions through shared, generic listener objects that pick behaviour from an integer "kind" code. Reading the adapter, you cannot tell what tapping a post, pressing its drag handle, tapping "add address" or the themes button actually does without chasing those codes elsewhere. I want each of these interactions to go straight to the adapter's own handling, so the wiring reads plainly and nothing relies on the generic listeners. The adapter's grid span count should also be readable from outside the adapter class.

Right now, on every bind, the post row gets a DelegatingTouchListener with kind 0 on grabberImage and an ItemClickListener with kind 1, built from the post, on its root. The info row gets an AdapterClickListener with kind 1 on addAddressButton, and the header gets an ActionClickListener with kind 0 on themesButton. Each of these sends the event back into the adapter, which then has to work out what the kind means. That indirection is the whole problem. Collapsing each one into a lambda that calls the intended adapter method directly (onStartDrag(holder), onItemClicked(post.id), onAddAddressClicked(), onThemeClicked()) removes the lookup without changing the flow. It also lets me drop the app.adapters imports.

Behaviour has to stay the same in a few places. The grabber's touch listener must still return false, so the touch is not consumed and the rest of the touch handling still sees it. Listeners are still set on every bind, because holders are recycled across posts and a stale lambda would capture the wrong post. The click now passes post.id instead of the post object, so I need to confirm that onItemClicked takes an id and that callers expect one. I am leaving paymentMethodErrorButton on DelegatingClickListener for now. The fragment side needs matching work: its add-post button and retry button move to lambdas, and its state is opened to internal so helper classes such as OngoingStateObserver can reach it. spanCount becomes internal for the same kind of outside access, probably for layout-manager setup.

A test should check several things. Tapping a bound post root calls the click handler with that post's id. After the holder is rebound to a different post, it reports the new id. A touch on the grabber starts a drag for that holder and returns false. The add-address and themes buttons each reach their own handler exactly once.